The scalar branches of the XML binder (Int, Short, Long, Boolean, Float, Double and String fields) cast each child from the element list to `Element` before reading its text. The array branches right beside them read `textContent` straight from the list without any cast. The casts look redundant and add compiler or IDE noise. I'd like that cleanup noise gone so these branches read consistently, without changing how any field gets bound. This goes with similar small tidy-ups elsewhere in the project.

In each primitive or String case, the binder checks whether the field is an array. If it is, it builds the array from `elementsList[it].textContent` with no cast. If it is not, it loops over `elementsList.indices`, casts each entry with `as Element`, and calls the matching setter on the parsed text: `setInt`, `setShort`, `setLong`, `setBoolean`, `setFloat`, `setDouble`, or plain `set` for strings. The array branches already compile without the cast, so the cast contributes nothing to reading `textContent`.

My guess is that `elementsList` is already typed as a list of `Element`, which would make the tooling flag every one of these casts as unnecessary. I still need to confirm that at the declaration before removing them. If it turned out to be a list of plain `Node`, then `textContent` still resolves, because it is defined on `Node`. The only behavioural difference would be that a non-element entry no longer throws `ClassCastException`. That is why I want the type pinned down rather than assumed.

I prefer dropping the casts over other options, such as changing the loop to iterate values directly or reshaping the branches. Dropping them is the smallest edit, matches the array branches, and leaves the parsing calls and setters exactly as they are. That includes the Int branch's `trim()` and the `!!` on the Boolean text. The same kind of redundancy cleanup applies in `PathInterpolator.copy()` and the nested cloneable variant, where a local variable exists only to be returned. Those methods can return the cast `super.clone()` result directly, with the same shallow-copy semantics.

For tests, binding a non-array field of each of the seven types from a single child element should produce the same value as before. Array fields are not touched by this cleanup, but running them alongside is a cheap check that the shared element list still feeds both paths.